The service purchase screen no longer builds because its toolbar title is set through a view binding field the toolbar layout no longer exposes. Every screen that uses this shared toolbar must compile again and keep showing its title. That covers the post-visit guidance, phone consultation, custom or monthly kidney follow-up and default "服务说明" titles.

Right now, in ServiceBuyActivity, the title is set through binding.mServiceToolBar.actionbarTitle in all four branches of the title logic. The included toolbar layout probably names its title view tvTitle, so the generated binding has no actionbarTitle field and the code breaks. The simplest fix is to point each branch at tvTitle and leave the branching alone. That covers TYPE_VISIT, TYPE_TEL_CONSULT, the customServiceId or TYPE_KIDNEY_FOLLOW_MONTHLY case that truncates names longer than 16 characters with "...", and the fallback. actionbarLeft is still used in this file, so I assume the back button keeps that id. Renaming the view in the layout would push the break onto other screens instead.

Other screens also reference toolbar children by ids, and those references need the same pass. It is probably not one uniform rename, because some layouts seem to use actionbarTitle and rightText. I need to check each binding against its own layout. A test should check that each service type produces the expected title, including the 16-character truncation.